The popup class exposes its PopupWindow twice and has two names for the same show method. Because of this, callers pick whichever they like and then add needless PopupWindow casts. I want a single way to reach the window and to show the popup, so call sites read cleanly and stay consistent.

ListPopup already has a public `popupWindow` val, and the `window` getter does nothing but return it. The same holds for `showAt(bottom, anchor)`, which only forwards to `show(bottom, anchor)`. Call sites have split across these names. ConversationFragment casts `popup!!.window as PopupWindow` and calls `showAt`. HomeFragment casts `popup!!.popupWindow as PopupWindow`, even though the property is already typed as PopupWindow. I keep `popupWindow` and `show`, because HomeFragment already uses them and they are the real members. The aliases go away and nothing new is added.

Every caller then has to move over. ConversationFragment switches to `popupWindow.setOnDismissListener` and `show`. Both fragments drop the redundant casts, which leaves their `android.widget.PopupWindow` imports unused, so those imports go too. Other users of `window` or `showAt` probably exist and still need a search. The behaviour does not change: the dismiss listeners and the placement above or below the anchor work exactly as before. A test only needs to confirm that the project compiles and that the popups still open and dismiss.